Older pages built on the base fragment still expect names the base class lacks. They keep page arguments in fields called pageArgs and arguments, log their page through a one-argument trackScreen, and set titles through updatePageTitle. Provide these so those pages compile and log correctly.

Today BaseFragment offers argumentBundle and fragmentArgs for arguments that pages keep, and setPageTitle(title), which just calls markPage(title). trackScreen() takes no argument and does nothing. The older pages coming in probably use other names: pageArgs and arguments for their kept bundles, trackScreen(screenName) to log the page, and updatePageTitle(title). Without these they do not compile. I add them to the base class, the way the existing aliases are done, rather than renaming calls across each page, so the pages stay as they are.

trackScreen(String) sends to markPage, as setPageTitle does. updatePageTitle calls setPageTitle, so a subclass that overrides setPageTitle also sees it. The no-argument trackScreen() stays empty so current overrides keep working. Two new Bundle fields go next to the existing ones. One is named arguments, and it could be confused with Fragment.getArguments(). That is worth a note, but it is not a conflict. A test should check that both trackScreen(name) and updatePageTitle(title) reach markPage with the same string.